The read-access permission dialog in MainClass calls AlertDialog.Builder through unclear one-letter methods (i, o, l, v). This is hard to read, and it breaks against the standard builder API. The dialog should be built with the normal, readable builder calls, and its behavior should stay the same.

Right now showReadAccessDialog creates an AlertDialog.Builder with the EPlayer_AlertDialog style. It then calls i with the read_access string, o with confirm and a listener that requests FileAccess.getReadPermissions() with code 1003, and l with cancel and a listener that calls openMainScreen. Last, it calls v. Going by the arguments, these map to setMessage, setPositiveButton, setNegativeButton and show. I'll switch to those named methods, because the short names don't say anything and may not resolve against the builder the project compiles with.

The listeners, request code, strings and style all stay exactly as they are. Only the method names change. Other files that use the same short builder calls probably need the same rename, so I still have to search for them. A test should check that the dialog shows the read_access message, that confirm triggers the permission request with code 1003, and that cancel opens the main screen.